The coupon retention dialog and the other retention dialogs that share its layouts do not build. They refer to the core resource package's ids, layouts, dimens and strings through class names such as R$id and R$layout. Ordinary Java source cannot use those names to reach the nested resource classes, so the imports and every lookup fail to compile. I want these dialogs to compile against the generated R of com.hihonor.iap.core.res and to behave exactly as they do now. That covers the same layouts, the same views, the same dimensions and the same expired-title string.

Today CouponExpiresDialog imports R$dimen, R$id, R$layout and R$string from com.hihonor.iap.core.res and uses them everywhere a resource is needed. That includes inflating the quick-pay or plain coupon layout, finding the countdown digits and coupon fields, sizing the pay rows, the split-screen height check and the expired title. The logic itself is fine. The problem is only the spelling of the resource references: the dollar form is a binary class name, while the generated resource classes are nested classes of R. Source code has to reach them as R.id, R.layout and so on. Until that is fixed the file, and the sibling dialogs written the same way, do not compile.

The fix is mechanical: drop the four dollar-form imports and reference the nested classes properly. I could import com.hihonor.iap.core.res.R and write R.id.x. In CouponGiveawayDialog I do exactly that, because it is short and clear there. In this file, ConsumerActivityDialog and SubscriptionGiftDialog I write the fully qualified com.hihonor.iap.core.res.R.id.x instead. These UI classes may well see another R, for example one generated for their own module or package. Importing a second R there would be ambiguous or would silently shadow it. Full qualification removes that doubt at the cost of longer lines. I still need to check whether an R actually exists in this package before assuming the import form would clash. I do not want to change any resource names or pull resources from a different package. Every id, layout, dimen and string name stays exactly as it is.

Because only the references change, behaviour has to remain identical, and a few places deserve care while editing. The countdown digits share ids between countdown_inside and countdown_outside, so those lookups must keep searching from their own container rather than from rootView. If I get that wrong, the outside texts would alias the inside ones. The ConstraintSet calls in adjustPayButtons pass R.id.wechat and R.id.alipay as constraint targets. These are the same integer ids as before, so the stacked layout with the cs_12_dp gap is unchanged. The "L" check on amountDirection, the zh/en branch choosing countDownEndTips or countDownEnd, and isCompactScreen comparing the height with cs_480_dp all stay as they are.

What else has to change: every file that imports the dollar-form names from com.hihonor.iap.core.res must be converted, or the build still fails. That includes ConsumerActivityDialog, SubscriptionGiftDialog, CouponGiveawayDialog, and probably further retention or UI classes elsewhere. I should search the whole project for "R$" to catch them all. Once the imports go, a blank line remains in each import block. That is harmless.

I also want to make sure nothing in these files relied on the dollar names in another way, for instance in reflection strings. A project-wide search will show whether any such use exists. The remaining imports, such as CouponExpiresListener, HiAnayticsUtils and LanguageCodeUtils, are untouched.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric test should build CouponExpiresDialog for a PAYMENT_RETAIN dialogInfo and for another type. It should assert that the quick-pay views (coupon_cancel, wechat, alipay, button_container) and the shared coupon views are found and non-null. It should also check that the inside and outside hour views are distinct objects. Finally, showExpiredState should set the title to the coupon_expired_title string, and the sibling dialogs should inflate their layouts without a missing-view failure.